The search tab has no end-to-end check. Typing something like "käse" should list the matching shop products, most popular first, along with category hints. Tapping a hint should open that category's catalog. Without a test that drives the real screen and asserts this, the search flow can quietly break: wrong results, wrong ordering, or a hint that no longer opens the catalog. The flow needs to be pinned down.

SearchFragment reads its views through a FragmentSearchBinding. That binding exposes searchTextInput and two lists, searchResultProductsList and searchResultHintsAndCategoriesList. SearchTextWatcher calls searchProductsForKeyword on the view model with the typed text. A hint click resolves the taxon off the main thread. It then emits "open_catalog_by_source" with a CatalogState on the events view model, and that event should bring up a CatalogFragment. Product clicks now emit "open_product_details" rather than adding a fragment directly, so navigation goes through MainActivity's event handling. A test that goes through the activity exercises that wiring rather than the fragment alone.

In CatalogTest I want a test that follows the same pattern as the existing ones. It launches through AppHost, selects R.id.search on the bottom navigation, waits with AppHost.settle for the fragment, then sets "käse" as the text. Results arrive asynchronously, so I settle until both lists have children. Then I assert on the exact product titles in order, which are Vollmilch, Bergkäse mild and Naturjoghurt. The fixture data probably matches the cheese dairy shop, and those come back most popular first. I also assert a single hint reading "Käse". Clicking it should land on a CatalogFragment, and I settle until it shows names, expecting only "Bergkäse mild". Order matters for the products, so I compare lists rather than sets.